When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then falls through to the post-expansion result handling, which can report a second cancel or a failure. Listeners should get exactly one cancellation notice for that request.

Right now, if `cancelled` is set when the expand request is handled, I set `CANCELLED_EXPANDING` and broadcast an error for `unexpanded.id`. Expansion is skipped, but the code then runs the post-build chain anyway. That chain checks `expander.isCancelled()`, then whether `playlist` is non-null, then the error paths. Depending on what `expander` holds at that point, a pre-expansion cancel can produce a second `CANCELLED_EXPANDING` broadcast for `currentPlaylistId`, or fall through to the branches meant for a finished or failed expansion.

I'll take a local snapshot, `cancelledBeforeExpanding`, from `cancelled` and use it in both places. When it is true, the later chain does nothing. Reading the `cancelled` field a second time won't do, since another thread may change it during expansion, and the two checks could then disagree. A cancel that arrives during expansion should still be reported once, through the expander check. The other playlist manager classes have the same flow and need the same guard. A test should cancel before expansion and assert exactly one cancellation broadcast and no success or failure broadcast.